When a search load-more request fails because there is no network, the list treats it as the last page and never shows the load-more error, so users cannot retry. A single refresh response also flips the refresh-success signal twice, which cancels out the UI update. A failed load-more should show a retryable error, and each response should signal refresh once.

In the response handler, the -10 (no network) and 0 (normal) cases break out of the switch and fall through to the code that toggles isRefreshSuccess when pageNum is 1. Both processResponseError and processIfResponseNormal probably already reach onRefreshEnd, which flips that same flag. The existing comment says so: for -10 and 0 it flips twice for one response. Separately, processResponseError always sets isLastPage to true before calling onRefreshEnd. The comment there says this sends a failed load-more into the last-page branch, so onLoadMoreError is never reached.

I'll make -10 and 0 return from the switch so only the default case reaches the trailing toggle. I'll set isLastPage only when pageNum is 1, so a failed first page still shows as ended while a failed later page reaches onLoadMoreError. I'll update both comments. A test should check that on page 1 each -10 or 0 response toggles isRefreshSuccess exactly once. It should also check that a -10 on page 2 leaves isLastPage unset and triggers the load-more error path. The default-case behaviour stays unchanged.